The PRC viewer editor opens the stream for the storage it displays and never closes it. Every time a .prc file is viewed, a file handle or resource is leaked. The stream should always be released once the file information has been read, including when reading fails.

Right now the editor passes input.getStorage().getContents() straight into the PrcInfo constructor and never keeps a reference to the stream. That means nothing can close it. The IStorageEditorInput storage hands back a fresh InputStream on each call, and the caller owns it. On platforms that lock open files, this can probably block the workspace from deleting or changing the .prc file. I want to hold the stream in a local variable, build PrcInfo from it inside a try, and close it in a finally so it is released even when PrcInfo throws while parsing.

The code already sits inside an outer try, and that block probably deals with IOException and other failures by printing a stack trace through the existing StringWriter/PrintWriter setup. So an IOException from close() can go up to that same handling. I don't need another catch. I'm assuming PrcInfo reads everything it needs in its constructor and doesn't keep the stream for later, but that still needs checking. A test should confirm the stream is closed both after a good parse and after a parse that throws.